In RiseFallActivity, several private methods carry login-related names (getLoginInfo, onLoginSuccess, showLoginProgress) that have nothing to do with logging in. They request the menu quote, request trade status, and recompute the rise/fall/break rates. The misleading names make onResume and the cell-update path hard to follow. The methods should be renamed to describe what they do, with no change in behaviour.

In onResume, the code calls getLoginInfo. It then calls requestQuoteData only when selectedMenu is non-null, and finally calls onLoginSuccess. getLoginInfo actually handles the menu quote. It throws when the menu is empty, and it catches that exception itself, so selectedMenu stays null and the quote request is skipped. onLoginSuccess grabs app.mTradeqqNet and, if it is non-null, asks for trade status. showLoginProgress, which runs after the cells are filled, works out the three cell percentages from tvNowPrice. None of these has anything to do with login. The same misleading names turn up in other activities that are being cleaned up at the same time, so I am picking names that describe each method's job: requestMenuQuote, requestTradeStatus and updateRates.

These are private methods, so the rename only touches their definitions and call sites in this class. The order of calls must stay the same. The menu quote runs before the selectedMenu check, and updateRates runs after the cell data is set. The existing comments about the empty-menu exception and NumberFormatException still hold and can stay as they are. Behaviour does not change, so there is no new test to write. A build plus a quick check that resuming still loads quotes and rates is enough.